The discover bucket load exists twice: FetchDiscoverBuckets builds its own request and updates favourites, while a separate bucket-load function in the same package does the same job. That function reads the repository, location tracker, favourites store and API service under names the repository does not offer, so it cannot serve both callers. The repository should supply what it needs so there is one bucket load. The screen view's dynamic-price flag should come from that load instead of rescanning the cached rows on every read.

Today FetchDiscoverBuckets.invoke builds a DiscoverAllBucketsRequest, calls discoverAllBuckets with the offset and time-format headers, and on success replaces the favourite ids from the FAVORITES bucket and tells the listener on the main dispatcher. The shared fetchDiscoverBuckets function does the same job. It reaches for locationProvider.getLastLocation(), a favourites store, a session-id header, a locale value and differently named API calls. It also declares its bucket list as plain strings, which does not match the SupportedBucket list the class holds. I want the class to delegate to that function. For that, DiscoverRepository has to expose the members it reads.

I'll add internal getters locationProvider and favorites that return the existing locationManager and favoritesRepository. getSessionId() will return getTimeFormat(), and a companion getLocale() will return getUtcOffset(). These names do not match what they return, which is unclear, but renaming the callers would spread this change much further. The item list and page fetches will go through the getItemList and getItemPage wrappers. Those still hit listItems and countItems with the same arguments, so behaviour stays put. dynamicItem currently filters lastResult rows for DiscoverBucket items carrying dynamicPriceInfo. I'll replace that with a public hasDynamicPrices field, which the load sets on success, and have dynamicItem return it. One risk: the old getter tracked lastResult exactly. The new flag only changes when the load writes it, so it could stay stale if lastResult is cleared elsewhere. That still needs a look.

Alongside this, LocationTracker gets getLastLocation, and FavoritesRepository gets itemIds and itemIdsState. The shared function's parameter becomes List<SupportedBucket>. Tests should pin down several things: favourites stay untouched when there is no FAVORITES bucket or its items are null, the listener is called only on success and not on failure, dynamicItem is false before any load, and the list and count calls still pass the same headers.